TaxiOrderViewModel does not build. Its field types, constructor parameter types and the names it uses do not match what the project provides. Fields are declared as types other than what the constructor receives. Its status-map and socket subscriptions reach members that are not there. The order mapping uses mapper, payment, price-type and default-value names that no longer exist. The class should compile against the real types, and the socket subscription should listen to the socket's order events. The mapping rules should stay the same: single point means Minimal, an empty payment name means cash, and the feature flag gates request permission.

Right now the fields of TaxiOrderViewModel disagree with its own constructor. `preferences` is typed ScopedStateHolder but the constructor receives a PhoneInputViewModel. `pointsRepository` is a PointsRepository while the argument is a SettingsRepository. `orderRepository` is an OrderRepository while the argument is a SelectionStore. `repository` is declared TaxiRepository, but the parameter is a HelperWrapper. `eventFlow` and `stateJob` use EventChannel and CoroutineJob, which are not the coroutine types the rest of the code works with. None of this can be assigned as written, so the constructor is the first thing that fails to build.

I want the fields to match what actually arrives, not to add adapters or casts in the constructor. For the repository I can change the parameter to TaxiRepository. The DI side binds HelperWrapper to the implementation, so the view model only needs to depend on the interface. For `eventFlow` and `stateJob` I use kotlinx.coroutines' MutableSharedFlow and Job directly. A shared-flow factory with default-argument handling is probably what builds `eventFlow`, and I still need to check where it is initialised.

The two init subscriptions read `settingsStore.statusMap` and `socketService.errorEvents` as fields. statusMap is a Kotlin property, so from Java it has to go through `getStatusMap()`, both in init and in the requestEnabled lookup. The socket side is not only a rename. The handler will now subscribe to `getOrderEvents()`, the socket's "order" events, and an OrderSocketMessage now carries the whole order as well as its command. I still need to look at OrderMessageHandler to confirm it accepts that element type. The local is still called `errorEventsHandler`, which will read oddly but does no harm. onEach and launchIn are reached through FlowUtilsKt with the action first, and that argument order has to be kept.

In the mapping, the names move to the ones that exist. AddressMapper becomes OrderAddressMapper. CashPaymentMethod and CardPaymentMethod become CashMethod and CardMethod, with CardBrand.OTHER in place of CardType.OTHER. PriceType.OnlyFixed becomes PriceType.Fixed. ClientInfo.DEFAULT becomes ClientInfo.EMPTY. The slot that held CarClassOptions.DEFAULT becomes Rating.EMPTY. That last one is the swap I trust least. The variable is still named carClassOptions, so I need to check that the Order constructor really takes a Rating at that position before relying on it. The comment above the payment branch still says CardType.OTHER and should follow the new name.

The rules have to survive unchanged, and the edge cases are all in the conditions. A point count of exactly 1 gives Minimal whatever fixedPrice says. Otherwise a null fixedPrice goes through toBoolean as false and gives NotFixed, and true gives Fixed. A null or zero-length payment name gives cash, and anything else gives the generic card with empty strings and true. A hybrid order puts the parsed cost into hybridCost and 0.0 into baseCost. A non-hybrid order does the reverse, with a null cost read as "". When isFeatureEnabled is false, requestEnabled is false. When it is true, the status map entry for the orderId is used, and a missing entry means true.

A test should build an order response and pin down each of these. It should check the price type for one point and for more than one point, with fixedPrice true, false and null. It should check the payment method for null, empty and named values. It should check requestEnabled with the flag off, with the flag on and an entry present, and with the flag on and no entry. It should also emit on the socket's order events and on the status map flow, and assert that the view model reacts. That confirms the subscriptions are wired to the new sources and not left silent.